When the terminal's power schedule says the player should be off, the video regions still start their media as long as content is downloaded, a programação is current and the surface is ready. Outside the power window the regions should fall back to their stopped state, so the screen doesn't keep playing when it is meant to be off.

StartMediaVerification decides whether a region plays or falls back to StopMedia. It checks a chain of conditions: BAR_VISIBLE, whether something is downloaded, whether GetCurrentProgramacaoID is nonzero, and whether HAS_SURFACE_READY is set. None of them looks at the power on/off schedule. So a region with valid content keeps playing through hours when the terminal should be off. The fix is one more link in the else-if chain that clears MEDIA_OK when PowerOnOff.getInstance().CanRunPlayer() returns false. The existing failure path then stops the media, and I don't need a separate stop routine. I put it last so the cheaper local checks run first. I also update the comment that lists the preconditions.

I still need to check that CanRunPlayer is correct at the window's edges. I also need to check that something calls StartMediaVerification again when the window opens or closes. Otherwise a region that stopped won't resume on its own. A test should move the clock across the power window, using CLOCK_TIMESPAN and the HAS_NEW_POWERONOFF_FILE reset. It should assert that the region stops outside the window and plays again inside it.